PageStyle depends on a stale app.kv.getString import and calls loadFile as an extension on the CircleImageView. That no longer matches the project's reorganized utilities, so applyBackground's custom-background path does not build. The file must compile again, and custom background pictures must still show in the style thumbnail.

Right now applyBackground, when both hasBgPic() and hasBgFile() hold, calls iv.loadFile(File(bgPic)), treating loadFile from app.ui.util as an extension on the image view. The file also imports app.kv.getString. Other files are being moved onto renamed helpers: app.util5.getString, CacheStores.config and CacheStores.readerSetting in place of getConfig() and getReaderSetting(), and websearch.site. So this file is probably breaking on a helper signature and an import that no longer resolve. I will call loadFile(iv, File(bgPic)) with the view as the first argument, and I still need to check that this matches the current app.ui.util declaration. I will drop the getString import, which nothing here seems to use. I am not inventing a local wrapper, to stay consistent with other callers.

The other branches stay as they are. hasBgDrawable() still shows previewIconRes rather than bgDrawableRes. A test should check that a style with an existing background file loads that file into the CircleImageView. It should also check that a style with only a drawable sets previewIconRes.